Size resolution on the product page builds its article details differently from the page itself: the campaign name is always left empty and the article source from navigation is ignored. It should produce the same details the product page shows, so sizes are resolved against consistent data.

Today resolveSize casts `first` to the enummap ArticleRepository, awaits the Rx loadArticle(campaignId, sku, null, null) and wraps the result in ArticleDetails with campaignName = null. That is why the campaign name is missing and params.articleSource never takes part. ArticleRepository's getArticle looks like an easy swap, but it only forwards to the same Rx call and ignores options and source, so the null campaign name would remain. Instead I will go through CampaignRepository, whose loadArticle builds the details with CampaignScreenLoader, as the product page does. I pass the sku, fetchAllowed true, the campaign id, an empty options string (navigation carries no options) and params.articleSource.

Importing CampaignRepository under the alias ArticleRepository keeps the cast readable, but `first` must really hold a CampaignRepository, or the cast fails at runtime. Where `first` is set still needs a look. The loader returns ProductDetails, which must still offer `article.simples` and fit the ArticleDetails return type. A test should check that the campaign name is filled, the source is passed through, and the sizes still come from the article's simples.